The injected creative bridge script keeps its version string in a local variable named TYPE. That name is misleading. The same script passes a "type" field to post() for message kinds such as creative.ready and creative.event, so anyone reading the code can easily mistake the bridge version for a message type. I want the variable renamed so its name says it is the version. Behaviour must stay exactly the same: same version guard, same bridge_version field in messages, same api.version value. This is a readability cleanup only.

The JavaScript built in WebCreativeBridge starts by assigning BRIDGE_VERSION to a local called TYPE. It uses TYPE in three places. The first is the early-return guard that skips reinstalling when window.DirichletCreative.version already matches. The second is the bridge_version field that post() adds to every outgoing message. The third is the version property on the api object. The trouble is that post() also takes a parameter called type, which it writes into the message's type field, and the two identifiers differ only in case. When I read post(), I see type:type and bridge_version:TYPE next to each other, and that looks like a mistake even though it is not one.

I am renaming TYPE to VERSION at its declaration and at every use. I prefer a plain rename over dropping the local and inlining BRIDGE_VERSION at each site. Inlining would splice the Java constant into the script string two more times, and that makes the concatenation noisier. Keeping one JS-side binding also keeps the guard and the api value tied to a single definition. VERSION does not collide with anything else in the script's scope: the IIFE parameters are ctx, events and actions, and the other locals include host, listeners, ready, id, payload, post and api. Uppercase VERSION and lowercase api.version can sit together without trouble.

The edge case that matters is missing an occurrence. A leftover TYPE would throw a ReferenceError inside the IIFE, and because the script runs in the page, the bridge would quietly fail to install. After the edit I need to search the script string for any stray TYPE. Nothing outside this script should need to change, since the emitted messages and the global's shape stay the same. A test should check that the injected script no longer contains TYPE. It should also check that a posted creative.ready message still carries bridge_version equal to BRIDGE_VERSION, and that reinjecting with the same version leaves the existing DirichletCreative in place.